The promoter check-in dialog submits the check-in with whatever location was last stored for the device. It may be stale, and if none is known the check-in goes out with no coordinates at all. Check-ins should carry the promoter's current position. The dialog should show where the promoter is and ask for location permission when it is needed. It should refuse to submit while no position is available, telling the promoter to refresh the map. This matters because check-ins are meant to prove the promoter is actually at the store.

Right now the submit path builds a CheckInSubmitRequest with the image URL and then calls uiHelper.getLocation(sessionPrefs). If that returns a MyLocation, it copies the lat and lng onto the request. If it returns null, the request is sent without latitude and longitude. Nothing in this dialog asks for location permission or makes the device get a fresh fix. The value is whatever some other screen last saved into session prefs. A promoter can check in with an old position or with none, and the server cannot tell which.

The project already has a FixedMapView custom view. It takes a retry callback, is created with the saved state, uiHelper and sessionPrefs, loads on demand, and exposes getLatLong(). I'd rather reuse it than write fresh location-request code inside the dialog. It gives the promoter a visible map of where they are. The store-location-not-found string ("please refresh map") suggests this same pattern is used elsewhere. I'll put a map view with id storeLocationMap in the layout, bind it, and let the map's LatLng be the single source of the submitted coordinates. The MyLocation import then goes away.

Permission flow: after wiring the views in onCreateView, I call a small helper. It goes through uiHelper.requestPermissions for ACCESS_FINE_LOCATION with the GPS explanation string and a new request code, 10003, which sits next to the camera's 10001. If permission is already granted, it loads the map right away. Otherwise the result arrives in onRequestPermissionsResult. There I add a branch for 10003 that loads the map when all results are granted and shows the gps_permission_denied snackbar when they are not. The map's retry callback, a ConfirmListener, simply runs the same permission check again. That way a promoter who denied permission or lost the fix can try again from the map.

At submit, after the existing check that a selfie was uploaded, I read fixedMapView.getLatLong(). If it is null I show the refresh-map snackbar and return before setting submitting or touching requestStates, so no request goes out without coordinates. That is a deliberate change from today, where a missing location was silently tolerated. Because the check happens after the selfie check, the promoter gets the selfie prompt first.

A MapView needs to be driven through the lifecycle. I'll forward onStart, onResume, onPause, onStop and onLowMemory from the fragment, with pause and stop called before super. I'll also destroy the map in onDestroy and in logout. logout leaves the screen without the normal teardown necessarily having run first, so destroying there too is the cautious choice. Whether FixedMapView.destroy tolerates being called twice still needs a look. The generated ViewBinding also needs the new field bound with findRequiredViewAsType and nulled on unbind.

For tests, the promoter check-in test should place the device at a known coordinate before opening home. After the selfie check-in, it should assert that the stored check-in record contains exactly those latitude and longitude values. That pins down that the coordinates come from the live location rather than stale prefs. A case where no location is available should leave the dialog open with the refresh-map message and send nothing. That is worth covering if the test harness can withhold a fix.